The password dialogs (find, reset and modify) each call the shared input validator, the click throttle and the local account store under different names. Some compare against one "valid" constant and others against another, the click guard has two spellings, and the account row fields use mismatched names such as state, type, account, saveTime and timestamp. The shared helpers and the account record are moving to one consistent naming. This dialog must use that naming so it compiles against them and reads the same as the other dialogs. Its behaviour should not change.

Right now `resetPassword()` in this dialog checks the phone, the verification code and the password in that order. It uses `InputValidator.checkPhone`, `checkCode` and `checkPassword`, and compares each result string to `InputValidator.VALID`. On a mismatch it shows that string as a toast and returns. On a successful reset (`code == 0`) it fills a `RequestParams` with `state`, `phone`, `email`, `account`, `type` and `saveTime`. It then asks `accountStore.exists` and calls `update` or `insert`, so one account never gets two local rows. Both buttons are gated by `AppInfoUtils.isClickAllowed()`. The get-code button checks the phone again before sending a `VcodeSender` request.

The problem is naming, not logic. The other dialogs do the same work under different names. `ResetPasswordDialog` uses `canClick()` for the throttle. `ModifyPasswordDialog` uses `validate` and `VALID_RESULT`, and its existence check is `contains` rather than `exists`. The record fields are just as scattered: `type`, `timestamp`, `deviceId`, `extra`. The shared helpers and the account record are settling on one set of names: `validatePhone`, `validateVerifyCode` and `validatePassword` with `RESULT_OK`; `allowRequest()` for the throttle; `isAccountPresent2`, `updateAccount` and `insertAccount` on the store; and `isValid`, `userName`, `userType` and `lastLoginTime` on `RequestParams`. Every caller has to move with them or it stops compiling.

I could leave the old names in place as thin wrappers next to the new ones. That would keep two vocabularies alive, which is the very inconsistency being removed, so I point each call site straight at the new names. The mapping needs care. Here `state = 1` means the row is valid, so it becomes `isValid = 1`, not `userType`. `type = AccountConstants.DEFAULT_TYPE` becomes `userType`, `account` becomes `userName`, and `saveTime` becomes `lastLoginTime`, still set from `System.currentTimeMillis()`. `phone` and `email` keep their names. The store choice stays the same: update if the account is present, insert if not. The comment about the click guard should name `allowRequest()` so it matches the code.

For edge cases, the control flow must not change. In `resetPassword()`, each failed check still toasts and returns early. The get-code handler keeps its `result == null ||` test before comparing with `RESULT_OK`, so a null result still goes to the toast branch. The throttle keeps its meaning: when it returns false, the tap is ignored. For the other dialogs I will mirror the same mapping. In `ModifyPasswordDialog` the device id now goes into `userId`, the extra into `thirdExtra`, and the password into `userPassword`. The username check in `ModifyPasswordView` becomes `validateLoginInput`. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, for each input the validator returns `RESULT_OK` exactly when the old checks returned their valid constant, and the same message text otherwise. Second, a successful reset writes one account row with the expected user name, type and valid flag, and a second reset for the same account updates that row instead of adding another. Third, rapid repeated taps on either button still trigger a single request.